Analytics has no record of users reaching the profile verification screen, and none of a verification finishing. Product wants both moments tracked, and each should say which method was involved: photo, phone, Instagram or Facebook. That way verification uptake and completion can be measured per method.

AnalyticsUtils already sends many named events through trackAmplitudeEvent with a single property key and value, but nothing covers profile verification. I need two events. One fires when a verification screen is viewed and one when a result comes back. Both carry a "method" property. I'd rather not pass free-form strings for the method, because typos would split the data. So I'm adding an enum next to the other property-value enums in Constants. It has PHOTO, PHONE, INSTAGRAM and FACEBOOK, and each holds the lowercase string that gets sent, read through getValue(). That matches how SubPurchasePropertyValue and the other enums are used.

The result event carries only the method, not whether verification succeeded. If that outcome matters, it probably needs another property later. Callers on the verification screens still have to be wired up to these helpers. A test should check the event names "profileVerificationView" and "profileVerificationResult" and the exact method strings.